In the bulk order screen, when the order limit is by price, the starting total for preselected products is computed differently from the total that updateTotal later shows. For example, 3 items at 12.6 start at 37, but show 39 once updated. The two figures should always agree.

When the limit type is not QUANTITY, the code builds the starting total by multiplying selectedCount by the exact price of the first multi-product tag. It then adds that to the running sum and casts the whole sum to int. This truncates at every step. The old comment says updateTotal instead multiplies by the rounded price, which is why 3 at 12.6 gives 37 here and 39 there. Since updateTotal is the figure the user sees after any change, I make the starting total follow its rule and not the other way round. I round the price with Math.round, cast it to int, multiply by the count and add, so no truncation of the sum remains.

I still need to check updateTotal itself, to confirm it rounds the price the same way, including for prices ending in .5 and for negative values. Then I update the comment. A test should put 3 items at 12.6 into the preselection and check that the starting total and the updated total are both 39. It should also cover several products so the running sum is exercised.